Changing the profile picture breaks if the system destroys the profile screen while the camera or crop app is open. This happens often on low-memory devices. When the user returns, the screen has forgotten where the photo or cropped image was meant to go, so the new avatar is never picked up or uploaded. If no storage location can be obtained, the screen can also crash instead of telling the user. The profile screen should keep its pending portrait locations across being recreated and report a storage problem politely. It also should not leave a progress dialog attached to a destroyed screen.

Right now UserActivity keeps two Uri fields, mportraitUri for the camera capture target and msavePortraitUri for the crop output. Each is assigned just before the activity launches the external intent. Both are plain instance fields. If the process or the activity is torn down while the camera or crop app is in front, a fresh instance receives onActivityResult with both fields null, and the result handling has nothing to read. I'll override onSaveInstanceState to put both Uris into the bundle as parcelables, since Uri is Parcelable. Then I restore them in onCreate when savedInstanceState is non-null, before setContentView. That is simpler and more robust than trying to rederive the paths from the file names. It also avoids parsing the result intent, which crop apps fill inconsistently.

Two smaller problems sit on the same path. getOutputPortraitFile can probably return null, for example when external storage is unavailable, and Uri.fromFile(null) would throw. So in both the crop setup and the camera branch I'll check the file. If it is null, I show a short Toast with R.string.portrait_error and bail out, returning true from the menu callback in the camera case. That string resource must exist, so I need to check the strings file. Also, onDestroy currently stops the upload thread but leaves mpd, the progress dialog, showing. On recreation that leaks the window, so I dismiss it when it is non-null.

The test should pin down the recreation case. Build the activity with a Robolectric controller and pick a picture so the crop intent is launched. Write a green image to the crop's EXTRA_OUTPUT path, then call controller.recreate(). Deliver the crop result to the new instance using the recorded requestCode, and assert that alice's avatar eventually becomes non-empty and the file lands in the site data directory.